When the route-info response cannot be parsed, or arrives with a null datos list, the route screen gets no callback at all, and the user sees nothing happen. Any failure while handling the response should reach the view as an error so it can tell the user.

Right now the success handler in PresenterRuta turns the untyped obj into Item_rutas by serializing it back to JSON and parsing it with Gson. It then checks rutas.datos!!.size. A non-empty list goes to successInfoRutaN, and an empty one goes to errorInfoRutaN. A null datos, or any Gson failure, throws. The empty catch block then swallows that exception, so the view gets no callback and is probably left waiting, with a spinner or a blank state.

The smallest fix is to call vista.error() from the catch. I prefer that to reworking the null check, because the catch also covers parse failures, not only a null list. The empty-list path still goes to errorInfoRutaN. I'll fix the comment too. PresenterRutas has the same empty catch and should call vista.error(tipo). A test should feed a payload with a null datos and assert that error() is called, not errorInfoRutaN().